In the speed test fragment, the local variable holding the average ping uses snake_case (ping_avg), while the surrounding values use camelCase (avgDownloadSpeed, avgUploadSpeed). The name should follow Kotlin conventions and match its siblings, so the code reads consistently and lint stops flagging it.

The method that shows the test results reads packetLoss, avgDownloadSpeed and avgUploadSpeed into camelCase locals. The average round-trip time from pingTest.avgRtt is the only one stored in a snake_case local, ping_avg. It is then passed to decimalFormat.format to build pingString. Nothing is broken. The name is simply out of step with Kotlin style and with the "avg" prefix the neighbouring values use. Renaming it to avgPing fixes both.

The variable is local, so the rename only touches its declaration and its one use when formatting pingString. Behaviour stays the same: the same value reaches the same formatter. I'm not renaming pingString or the pingTest fields, because those already follow the convention. No new test is needed. Any existing test that checks the formatted ping text on the result screen should still pass unchanged.